Both Google Play purchase paths in NutsGameSDK, the one-time product and the subscription, send the wrong values: the product ID and the order number trade places. Billing then looks up the wrong product and our order number gets lost. Each value must reach its own place.

Both the "inapp" purchase path and startSubscription ("subs") call GooglePayManager.getInstance().makeOrder(activity, productId, orderNo, extraData, type, callback). As I read makeOrder, it probably takes the order number before the product ID, so the two values land in each other's parameters. Both are plain strings, so the compiler never complains. The likely result is that Google Play gets our order number as the SKU, and the server notification carries the product ID as the order. The cause is the argument order at these two call sites, not a problem inside the manager.

I could reorder makeOrder's parameters to match the callers. I'd rather swap the arguments at the two call sites, because other callers of makeOrder may already follow its current order, and that still needs a look. The loading dialog and the "inapp"/"subs" type stay as they are. A test should stub GooglePayManager and check, for both the one-time path and the subscription path, which value reaches the order-number parameter and which reaches the product-ID parameter.